Every Robolectric test class that talks to the stub backend repeats the same setup. Each one keeps a StubServer field, starts it in a @Before method through AppTestSupport.startServer(), and stops it in an @After method through AppTestSupport.stopServer(). MainScreenTest, AccountTest, LoginFlowsTest and InformationPagesTest all carry this copy. Helpers such as the OTP-typing routine in LoginFlowsTest are also local to a single class. I want the stub server's lifecycle declared once and shared by all these test classes, so each class only states that it needs the service. The tests should behave exactly as they do now.

Today each test class owns a private StubServer. A @Before method assigns it from AppTestSupport.startServer(), which throws a checked Exception, and an @After method passes it to AppTestSupport.stopServer. Test bodies then use that field directly. In this class it goes into logInWithOtp(server, ...). Elsewhere it is used through server.user(...) and server.otpOf(...). The same boilerplate appears in every class, which is the real problem. If the startup or shutdown logic ever needs to change, every copy has to be edited.

A JUnit rule fits better than a shared abstract base class. The classes already use different @Config qualifiers. A rule also composes with other rules and does not use up the single superclass slot. I'll write a StubServiceRule in com.quamera.vcc and expose it through a public final @Rule field. Its server() accessor returns the running StubServer. Inside, it probably wraps AppTestSupport.startServer and stopServer. Stop has to run even when the test body throws, so it belongs in a finally block or in ExternalResource's after() hook. Otherwise one failing test could leave a server running. The checked exception from startServer has to pass through cleanly.

Some things change along with the rule. The @Before/@After imports and the vccstub.StubServer import go away. Every field access becomes service.server(), at call sites in this class and in AccountTest and LoginFlowsTest. InformationPagesTest only needs the rule to exist. LoginFlowsTest's private typeOtp moves to a static helper in AppTestSupport, because it should not be private to one class. The right check is the existing suites running unchanged. Logins, OTP lookups and user-record assertions should all work against a fresh server for each test, and no server should outlive its test.